The ad-targeting ASIN screen and its related classes use an unclear name, BelleFen, that does not say what they do. The ad ASIN screen and ad manager should point to clearly named ad-target equivalents, so the targeting feature is easier to find and maintain.

Right now AdAsinActivity's openTargetAsin builds an Intent for BelleFenAsinActivity, passing the "header" asin bean and the "time" bean, and imports that class from the ad.target package. The BelleFen name is unclear and does not match the Ad-prefixed naming around it, such as AdRelateCampaignActivity and AdRelateCampaignGroupActivity. The screen is taking the AdTargetAsinActivity name in the same package. The new screen still reads "header" and "time" from its intent and falls back to empty beans when they are missing, so the call site only swaps the class reference. The extras stay exactly as they are.

Renaming keeps behaviour the same. A wrapper or alias would leave the unclear name in place. The rename reaches beyond this file. AdManagerAdapter has to move to AdTargetBody, AdTargetSettingActivity, AdTargetDetailActivity and AdTargetEditCallback. The manifest entry probably needs updating too. Any leftover BelleFen references still need a search. A test should check that tapping the target entry launches AdTargetAsinActivity with both extras set.